The transfers list page entity keeps its transfers in an untyped raw ArrayList. This forces casts and unchecked warnings wherever the paging source reads the items. The list should say what it holds, transfer list items, so callers get compile-time checks when mapping pages into display items.

Today CompleteTransferListEntity stores pageCursor, hasNextPage and a raw ArrayList named transfers. The constructor takes them in the order cursor, list, flag. Because the list is raw, anything that iterates it sees plain objects. The paging source that now becomes CursorPagingSource<TransferItem> probably has to cast each element before handing it to the mapper. The fix is to parameterise both the field and the constructor parameter as ArrayList<BaseTransferListEntity>, importing that type from transferlist. I'm keeping the field a concrete ArrayList rather than widening it to List, so existing constructors and readers stay source-compatible. The awkward argument order is documented and stays as it is, so no call site has to reorder arguments.

Call sites that build this entity from an untyped list now need a look. They may have to produce a typed list, or at least will show unchecked warnings in Java. A test should build the entity with a couple of BaseTransferListEntity items and check that transfers, pageCursor and hasNextPage come back unchanged, in that argument order.